The share-link helpers in ShareLinks and several other classes import annotations from androidx.annotation under names that don't exist in that package, BoostSingleSystolic and QuadYellowAdvertisement. So these files don't compile against the real AndroidX library, and the nullability contracts aren't visible to lint or to Kotlin callers. The signatures should use the standard nullability annotations instead.

In ShareLinks, both buildPlayStoreLink overloads mark their return value, context and channelName with QuadYellowAdvertisement, and mark utmCampaign with BoostSingleSystolic. The two-argument overload passes null as the campaign, and the doc says null means no suffix. That tells me BoostSingleSystolic plays the role of Nullable and QuadYellowAdvertisement plays the role of NonNull. The same pairing holds in the view constructors, where Context is never null and AttributeSet may be null, and in the billing listener callbacks. So the fix is a one-for-one rename of imports and usages to androidx.annotation.Nullable and NonNull. I'm not changing any behaviour or logic.

The same rename has to happen in every file that uses these imports: PlanCard, VpnTimeContainerView, the billing class and YoloCache. Others probably need a look too. In YoloCache, some of these annotations sit on primitive parameters such as int, long, float and double. I'll keep the mapping mechanical there. There's no runtime test worth writing for this. The check that matters is that the project compiles and lint runs cleanly.